The navigation flow managers log through opaque, single-letter Timber calls such as Timber.a.p and Timber.a.j, or bare Timber.p and Timber.j. This is hard to read and does not match how the rest of the code logs. Navigation logging should use Timber's standard warn and info calls, keeping the same messages and the same severities.

In this flow manager, the null-destination case and the missing-action case log through Timber.a.p, and a successful navigate or popBackStack logs through Timber.a.j. Those names say nothing about severity, and a reader has to guess which one is a warning. The surrounding flow managers follow the same pattern, sometimes without the .a hop. So the fix is a mechanical replacement across every flow manager: p calls become Timber.w and j calls become Timber.i. The p-to-warn and j-to-info mapping is my reading of where each call appears, not something the names confirm. Wrapping the calls in a local logging helper would only add a second indirection, so I won't do that.

The message strings, the early return on a null destination, the navigate call and the popBackStack return value all stay exactly as they are. Only the logging call changes. Other files need the same edit, and I still need to check for stray uses of Timber.a. A test can capture Timber output through a planted Tree and check two things. A null currentDestination should log "Destination is null. No action found" at warn priority and should not navigate. A resolved action should log "navigate to next action" at info priority.